Shared list item components are called with different parameter names from one screen to the next. The error card takes drawable/title in one place and errorImageResId/errorTitle in another, and other items are similar. Call sites are hard to read and easy to get wrong. The items should expose one consistent set of parameter names everywhere they are used.

OnboardingTasksListVm builds four items using names that don't match how other screens describe the same idea. OnboardingTasksHeaderItem takes a generic `description` for a progress caption. SelectableChipsItem takes `texts` and `activeText`. ErrorCardItem takes `drawable` and `title`. OnboardingTaskItem takes `onboardingTask`. The error card is the worst case: elsewhere the same kind of item is called with errorImageResId/errorTitle, resDrawId/errorMessage or icon/subtitle. The aim is a single vocabulary. Error cards get `icon` and `message`. Chips get `chips` and `selectedChip`. The task row gets `task`, and the header gets `progressDescription`.

I'm renaming the constructor parameters rather than adding aliases or overloads, because parallel names would keep the inconsistency alive. That means every caller has to move at the same time. That includes TransactionsVm, OnboardingFollowListVm and BoostSelectAuthorVm, plus related renames such as `selected`, `showDescription` and `mode`, and probably more callers I still need to look for. The values passed don't change, only the names, so behaviour should stay the same. The compiler catches any missed named argument. Tests should check that the empty state still shows ic_error_no_content with the mtasks_empty text, and that picking a chip still updates `selectedChip` and rebuilds the list.